The spawning code and game tests keep casting registered entity types and items to raw types before use, for example wrapping `HungryCraftEntities.BROOD_SPIDER.get()` in a raw `EntityType` cast and then downcasting the spawned result. These casts clutter the code, cause raw-type and unchecked warnings, and hide real type mismatches from the compiler. The code should use the registry objects with their declared generic types, so each spawn or stack returns the right class without manual casts and behaviour stays the same.

In this game test class, `commandsProtectOwnPetsButAcceptOthers` passes a raw `(EntityType)` cast into `helper.m_177176_` and then casts the result back to `BroodSpiderEntity`. The spacing test builds anonymous `HeiChuixiangEntity` and `SpiderMatriarchEntity` subclasses with raw-cast entity types. The failure message casts `g.m_26015_()` to `Object` before calling `getClass()`. None of these casts change behaviour. The raw `EntityType` ones discard the type parameter, so the compiler cannot check that the spawned type matches the variable, and the `Object` cast does nothing because `getClass()` already works on the goal.

I will let the generic signatures do the work. If `HungryCraftEntities.BROOD_SPIDER` carries `EntityType<BroodSpiderEntity>`, the spawn helper returns a `BroodSpiderEntity` directly, and the constructors take the typed `EntityType`. I could keep the casts and add `@SuppressWarnings`, but that hides the same mismatch the compiler should report. The risk is that a registry entry is declared with a wildcard or a supertype. In that case the code stops compiling, which is the check I want, but I still need to look at the `HungryCraftEntities` and `HungryCraftItems` declarations first.

The same pattern appears in several other places: `BroodOffspring`, `PrimedSpiderMineEntity`, `SpiderCarrierItem` (both the `ItemLike` and the `EntityType` casts), `InfestedSteveGearGameTest` and `LargeSpiderMeleeGameTest`. I will drop each `EntityType` or `ItemLike` import that becomes unused, and I should check whether this class still needs its own `EntityType` import. The existing game tests are the main guard. They must still compile and pass with the same ownership, spacing and melee results, which confirms that the spawned objects are the same concrete classes as before.